In DispatchRunnable, the catch blocks that wrap each maxInterstitialAd loadAd() call name their exception variable with a running number: e3, e4, e5 and so on up to e9. The numbering means nothing and makes otherwise identical error-handling blocks look different. It also distracts anyone reading or comparing the branches. Each of these handlers should use the same plain, conventional exception name, so the branches read uniformly and are easier to maintain. Runtime behaviour must stay exactly as it is.

Right now run() has several branches. Each one calls loadAd() on a different interstitial instance, maxInterstitialAd1 through maxInterstitialAd7, inside a try block. The catch clause takes an Exception, prints its stack trace, and returns. The try path also returns. The only difference between these handlers is the variable name, which counts up from e3 to e9. The names carry no meaning, and they make seven copies of one pattern look like seven different things. That gets in the way when someone scans the method or tries to pull the repetition into one place later.

I'm renaming every one of these catch variables to plain `e`. A catch parameter is scoped to its own block, so reusing the same name in sibling handlers is legal Java. It can't clash, as long as no enclosing scope already declares a local `e`. The compiler will catch that case if it exists, so I'll still check the surrounding method for an outer `e` before relying on the rename.

I'm deliberately not merging the seven branches into a helper or loop right now. That would be a behavioural refactor, and this is only a naming cleanup. The return in each try and catch, the printStackTrace call, and the Exception type all stay as they are. Behaviour is unchanged, so a new test isn't needed. It's enough that the class compiles and any existing tests around DispatchRunnable still pass. No other file refers to local catch variables, so nothing else has to change.